The avatar tab's tests drop a freshly built HeadFragment into a bare FragmentActivity, not into the home screen where users reach it. Because of that they can miss behaviour that depends on the real host or on tab switching. The tests should reach the tab the way a user does, from the home screen.

Today the helper `host` builds a plain `FragmentActivity` through Robolectric. It then adds whatever fragment it is given into `android.R.id.content` with `commitNow`, idles the looper and returns that same instance. The tests therefore run a `HeadFragment` that no real `HomeActivity` ever created. Anything the home screen sets up, such as the tab wiring, its container or how the fragment is created, is skipped. The paper, decode and draw tab tests have the same gap and are getting the same treatment, so this helper should follow the same pattern.

I'll swap the generic `host(F)` for an `openHeadTab()` helper. It starts `HomeActivity`, clicks `mDataBinding.tvTabHead` and idles. It then takes the fragment from the support fragment manager at index 1, the same index the paper and draw tests use after their tab clicks. That index is an assumption about how the home screen adds fragments. If the ordering is different, the cast to `HeadFragment` fails loudly, which I prefer to quietly testing the wrong fragment. Each call site in `HeadFragmentTest` also has to change from `host(new HeadFragment())` to `openHeadTab()`. The existing assertions should still hold against the fragment the home screen actually hosts.